The two birth-data input screens, MainActivity and BzTimeInput, each have their own private copy of the code that pops up a titled list of options in a dialog and hands a tap to a listener. The copies are the same except for the parameter type, so any fix or look-and-feel tweak to the picker has to be made twice and can drift. These two screens already share their picker values and month-day rules in one place. The list dialog should live there too, so both screens show and behave identically from a single definition.

Today MainActivity has a package-private showPicker(String, CharSequence[], AdapterView.OnItemClickListener). It builds a ListView with a simple_list_item_1 ArrayAdapter and attaches the listener. It wraps the list in an AlertDialog with the given title, shows it and returns the Dialog so the caller can store it in fields like dayPopup, monthPopup, hourPopup, itemPicker and secondPicker. BzTimeInput has a private version with the same body that takes String[] instead. Two copies of the same few lines is the whole problem. Both screens already lean on the ChartInput helper for their option values and day counts, whose doc comment describes it as what the two birth-data inputs share. That makes it the natural home.

I considered a shared base Activity, but that reshapes the class hierarchy for one method. A static helper on ChartInput that takes the Activity as the context is lighter and fits how the class is already used. I'll type the options as CharSequence[], which covers MainActivity's arrays and also accepts BzTimeInput's String[] because Java arrays are covariant. Keeping the Dialog return value matters, because the item listeners probably use the stored reference to dismiss the popup after a tap. The new doc comment says the listener closes the dialog, so that contract should be checked in each listener.

After the move, every call site in MainActivity passes this as the first argument: the two lambda click listeners, showDayPicker, showMonthPicker and showHourPicker. BzTimeInput's five show*Dialog methods change the same way. The now-unused imports go: AlertDialog, AdapterView and ListView in MainActivity, and AdapterView and ListView in BzTimeInput. ArrayAdapter stays in both, probably for the spinners. ChartInput gains the Android imports it needs (Activity, AlertDialog, Dialog, AdapterView, ArrayAdapter, ListView), and its class comment should mention the dialog. Nothing else about behaviour changes. Title text, layout and listener wiring are identical, so the pickers should look and act as before.

A test should open each picker on both screens. It should check that the dialog title matches the one passed in ("年", "月", "日", "时", "分"), that the list shows the given options in order, and that tapping an item reaches the right listener with the right position. It should also check that the returned dialog is the one the listener later dismisses.